The composables in UserListScreens look up their colours and fonts with raw integer resource IDs such as 2131099680, 2131099946, 2131099805, 2131296263 and 2131296265. You cannot tell which resource each number means. The numbers also break without warning when the generated resource IDs shift, for example after resources are added, removed or moved between modules. Please make every resource lookup in this screen use the named R reference. Keep the same colours and fonts and the same behaviour, so the code can be read and survives resource changes.

Right now UserListScreens passes bare integers to ColorResources.colorResource and to U0.z_2.a. The overflow-count bubble gets its background from 2131099680, which is then put through Color2.withAlpha at 0.6f. Its "+N" text colour comes from 2131099946. A progress indicator inside a box uses 2131099805. Two composables each build a title style from font 2131296263 and a body style from font 2131296265. The comment says these styles are rebuilt on every non-skipped composition and are not remembered. I'm not changing that.

The trouble is that the integers only hold for one particular build of the generated R class. If the resource table is regenerated, any of these calls can quietly point at a different colour or font. It could also throw at runtime, and the compiler gives no warning either way. They also tell a reader nothing. A symbolic R.color or R.font reference is resolved by aapt at build time, so it follows the resource wherever its ID moves.

The other composables touched in this same effort already map the same numbers to names, and I'll use those names so the whole codebase agrees. 2131099680 is R.color.image_load_handler_background_color. 2131099946 is R.color.user_screens_text_color. 2131099805 is R.color.revision_fragment_color_scheme_colors. 2131296263 is R.font.app_font_semibold, and 2131296265 is R.font.app_font_medium. The font pair is the trap. The semibold one is the title font and the medium one is the message/text font. The local names in DetailComposables and UserScreensKt, "ptSansBold" and "archivoBold", don't match what the resources now contain, so I'll trust the ID mapping and ignore those names. Swapping the two fonts would compile and look almost right, which is exactly why it needs care.

One could argue for naming constants in this file instead. That would just copy the R class and still hard-code the values, so referencing R directly is the honest fix. I also need to check that R resolves here. DatePickerFieldKt spells out com.syrelio.mobile.R, probably because of a name clash: its package has an R.b_2 icon holder in scope. This file doesn't seem to have that clash, so a plain R should work, but I still need to check the import and look for a local class named R. Anything else that needs checking: the references must exist under exactly these names in the resource files. Otherwise the build will catch a typo, which is a better place to catch it than at runtime.

Nothing else in the composables moves. The alpha values, shapes, the change-mask arithmetic, the $dirty checks and the group keys all stay as they are. Only the argument expressions change, and they should evaluate to the same ints in the current build. So this is a pure refactor with no visible difference today. Other screens, such as UserScreensKt, DatePickerFieldKt and DetailComposables, are being converted the same way with the same names. I'll search the remaining files for leftover 2131… literals that aren't in this batch.

For testing, a screenshot or compose UI test of the overflow bubble and the title/message block should still show the same background tint, text colour and fonts. A small unit check can assert that R.font.app_font_semibold and R.font.app_font_medium are distinct and resolve to real font resources. That check cannot pin the title/body assignment, so a future edit could still swap them quietly.